When a new message is inserted at the top of the message list under "Mine", it either does not appear in the right spot or ends up overlapping the loading header. The list only refreshes correctly after a full reload. A newly added message should appear directly below the header without forcing a full refresh. This keeps the list responsive and avoids visual glitches.

The message list wraps its real adapter in HeaderAndFooterAdapter, which puts a loading header in front of the data rows. The wrapper registers an observer on the inner adapter, but that observer only handles onChanged, mapping it to notifyDataSetChanged. The RecyclerView observer's default range callbacks probably don't forward anything useful. So when the presenter adds to dataList and the inner adapter calls notifyItemInserted(0), the outer RecyclerView either never hears about it or receives positions that ignore the header. My fix is to override each range callback (changed with payload, inserted, removed, moved) and re-post it on the wrapper with positionStart shifted by headerCount(). For a move, both endpoints need the shift; notifyItemMoved takes a single item, so itemCount goes unused there. Routing everything through notifyDataSetChanged would be simpler, but it drops the animations and reloads every row, which is what the task wants to avoid.

For the test, I open the message screen from the mine tab and wait until the list has more than two children. Then I insert a MsgItemData at index 0 of the presenter's dataList and call notifyItemInserted(0) on the wrapped adapter. The check is that adapter position 1, the first row below the header, shows the new title. That position is exactly where the header offset matters.